In the course list screen, the multi-state container switches between states named by the single-letter classes `a` and `c` from package `f.u0.a.h`. Nobody reading the code can tell which is the empty page and which is the normal list. The state references should use the library's readable names so the empty/success logic is clear and maintainable.

Today CourseTypeChildFragment calls `binding.container.show(a::class.java)` when the first page comes back empty. That branch also clears `courseAdapter.data`. Otherwise it calls `show(c::class.java)`. Only the comment, which says "state a", hints at what `a` means. From how the calls are used, `a` is probably the empty state and `c` the success state of the multistatepage library. The same `f.u0.a.h` imports and single-letter calls appear in NewsActivity, ChooseAddressActivity and the other list fragments. I want to switch them all to `com.zy.multistatepage.state.EmptyState` and `SuccessState` together, so the project stays consistent and no file is left on the old imports.

Nothing in the control flow changes. An empty page 1 still shows the empty state and clears the rows. An empty later page keeps the list and shows success. `setNewData` on page 1 stays as it is. The stale "state a" comment should be reworded to say "empty state". I still need to check that these classes resolve to the same registered states in the container setup. A test should pin down two cases: an empty page 1 shows EmptyState with no rows, and an empty page 2 keeps the existing rows under SuccessState.